The view bindings look up their children through `R.ConnectViewIds` rather than the standard `R.id` class. That is unclear, and it is out of step with how Android generates view IDs. This binding and the other view lookups should reference their IDs the standard way.

`TestMapActivityBinding.bind` looks up five children in a fixed order: location_log, navi_view, start_location, stop_location and trans_log. Before each lookup it stores the ID in `i`, so a failure names the first missing view. Every one of those IDs is currently read from `R.ConnectViewIds`, a name that is unclear and does not match the `R.id` class Android generates for view IDs. I will switch each reference to `R.id.*` with the same field names. The lookup order, the casts, the nested null checks and the use of `i` for error reporting all stay as they are.

The same qualifier appears in many other bindings, including Butter Knife `@BindView` annotations and the `_ViewBinding` helpers. Those all need the same rename, or the two naming schemes will coexist and only some references will resolve. I still need to confirm that every referenced ID exists under `R.id`. The check worth keeping is simple: the project compiles, and binding this layout either succeeds or reports the first missing view by its name.